On the edit form for a filed case that has more than one risk-fee (风险代理) contract, deleting a contract must take its 风险付款条件 remark with it. When 合同1 has a remark and 合同2 has none, deleting 合同1 should leave 合同2 standing first, labelled 合同1, with an empty remark. It must not inherit the deleted contract's text, because that would quietly attach wrong payment terms to the case when it is saved. Nothing checks this today. A test is wanted that opens a real case for editing and proves the remaining contract shows only its own terms.

The contract list on CreateCaseActivity is the ListView lv_case_agree. Each row has an EditText, et_riskcharge_remark, for the risk payment remark, and a delete icon, img_delete_caseagree. Rows in a ListView adapter are recycled, and EditTexts inside them often keep their own text or write back through watchers bound to a position. So the remark is exactly the kind of field that can stay on the row after its contract is gone. When the first row is deleted, the second contract's data drops into the first row's view. If that view still holds "胜诉后支付20%", the user sees and saves the wrong terms. I want this behaviour pinned down at the level the user meets it.

Only this test class needs to change, so the work is a new test in AddCaseTest. I could build a CreateCaseActivity directly with contracts in its intent, but that skips how the form really gets its data. Instead I seed a caseInfo record on the fake server with two chargeMode "3" contracts. The first has basicFee 10000, riskChargeRatio 20 and the remark. The second has basicFee 5000, ratio 10 and no remark. I log in with CREATE_CASE plus the extra page role, answer checkReadOnly with readOnlyFlag false, and open NewCaseInfoActivity with the caseId, type, class and status extras. I wait for case/infoV and tap img_update_case. Then I take the intent from getNextStartedActivityForResult and build CreateCaseActivity from it. This way the test follows the same path a user takes from the case page into the edit form.

The contract data arrives asynchronously, so I wait until the adapter exists and reports two rows. Only then do I read row 0 through ShellTests.drawnRow. Reading drawn rows instead of adapter items matters here, because the bug I care about would live in the views, not the model. Before deleting anything, I assert that the first row really shows the remark. Without that check, an empty field after deletion would prove nothing.

After clicking row 0's delete icon I wait for the count to drop to one. I expect the surviving row to carry the label 合同1, since numbering should follow position. I also expect its remark field to be the empty string. An empty remark is the edge that matters. A contract with no risk terms is the easiest case to miss, because a stale value survives precisely when nothing overwrites it. I stick to the remark and the label and do not assert fee or ratio fields, which keeps the test focused on the one thing deletion could leak.

The test uses the same w360dp-h640dp-hdpi qualifiers as its neighbours so the rows lay out the same way. It destroys the case info activity at the end, as the earlier tests do.